Our Robolectric UI tests press buttons by calling performClick() straight on views. That fires the click listener even when the view could never really be tapped. In the dashboard plans test, for example, the "view all" button sits on a view holder that we build and bind by hand, and it is never attached to the list. Tests can pass while the real screen is broken. All tests in the suite should press views the way a user does, and the dashboard test should tap the card the list actually shows.

Right now every tap in these tests calls performClick() on the view, directly or through AuthScreens.tap. performClick() runs the OnClickListener without checking that the view is attached, laid out, visible or able to take a touch. The plans test in DashboardJobsTest is the worst case. It calls cards.createViewHolder(...) and then bindViewHolder(it, 1), so the holder lives outside the RecyclerView, and the click on b_view_all never touches the real hierarchy. The assertion that OnBoardingActivity starts only proves that the adapter wires a listener. It does not prove the button is reachable on screen.

I want one shared helper on Launch that taps a view the way a user would, probably with a real touch sequence, and I want every performClick() call site to use it: tab(), the update screen's btnNotNow, tv_lang, and the call sites in the profile, login, register and AuthScreens tests. A single helper is better than fixing each test on its own, because one place then decides what counts as a tap. AuthScreens.tap already waits for isShown and isEnabled, so it only needs to pass the view it finds to the helper.

For the plans list, I have to use the holder that is really attached. I scroll rcvPlansList to position 1, idle so the layout runs, and take findViewHolderForAdapterPosition(1). Without the idle that lookup can come back null, and the !! would fail with a message that tells me little. The test should still check that there are 5 cards and that OnBoardingActivity starts after the idle(1000). A tap can now fail on a view that is not on screen. Any test that starts failing that way is showing a real problem in the test or in the layout.